On the statistical ranking screen, the type picker misbehaves. When the city departments' ranking is opened, the list should keep showing those departments, with "市直机关" selected, once the picker lays out. In the towns' ranking, choosing the grid workers' entry should switch the list to the workers. Both behaviours need tests so they stay fixed.

The test class already opens StatisticalFormActivity with a report code through open(), and waits with waitForWorkers() or loaded(). It reads list rows with row() and text(). The new checks build on those helpers. What I suspect, and still need to confirm in the activity, is that the sp_type Spinner fires its selection callback on first layout, which swaps the city departments' ranking ("szdwjf") for another type. It may also be that setting a selection in the towns' ranking ("zjjf") does not load the wgy_lv list. The production fix belongs in the activity. Setting the initial selection before attaching the listener, or ignoring the first callback when it matches the current type, is likely simpler than keeping a flag.

For the tests, I open "szdwjf" and let the workers finish. Then I assert that the first lv row's tv_tjbb_address is "市城管局" and that the Spinner's selected item is still "市直机关". That pins down the layout-time callback. For "zjjf", I set the selection to position 2 and wait on wgy_lv. Its first row's tv_wgy_xm should read "张网格". This fixes both the position mapping and the list switch. The test data behind these names needs checking in the base fixtures. I also need to add the Spinner import.